The VPN API client is fragile when talking to the local VPN service. If a request fails with a cause that has no message, the check for "Connection refused" throws a NullPointerException. A failed disconnect only prints a stack trace, so callers never learn that it failed. Errors should surface the same way across connect, disconnect and status, so the app can react to a refused connection or other failure.

Today, the connect and status paths in VpnApiClient call e.getCause().getMessage().startsWith("Connection refused") inside the ExecutionException handler. Many exception types carry a null message, so that call can throw a NullPointerException that hides the real failure. Wrapping the message in String.valueOf turns null into the string "null", which doesn't match the prefix. The check then simply falls through to handleExecutionError as intended. I'd rather do that than add an explicit null check in three places. The disconnect path is worse: every catch there just calls printStackTrace. I'll give it the same shape as status. A refused connection throws ConnectionRefusedException, other ExecutionExceptions go to handleExecutionError(gson, e), and InterruptedException and TimeoutException go to handleError.

This means disconnect can now throw where it used to stay quiet. The callers in VpnManager and VpnCredentialsManager need to rethrow after logging rather than swallow the error. The sleep loop should also restore the interrupt flag. ensureClient needs @SneakyThrows once it rethrows. Tests should cover three cases: a cause with a null message reaching handleExecutionError without an NPE, a refused disconnect raising ConnectionRefusedException, and a timeout on disconnect propagating.